An app that takes payments offline can't see what is waiting on the device. It can't list the payments stored for its location, and it can't ask how much money is stored and not yet uploaded. These figures matter: a merchant needs them before going back online, and to stay within offline limits. The SDK should expose an offline payment queue with `getPayments` and `getTotalStoredPaymentAmount`. Both should answer on the UI thread, and both should answer NOT_AUTHORIZED when no location is authorized. The offline payments integration test should cover both calls.

The offline payments test builds the real pieces: storage, the connectivity monitor and the upload coordinator. Each is registered in a mortar scope in `start()`. A fake `MobilePaymentsSdkLoggedInStatusProvider` emits `LoggedIn(LOCATION)`. The test checks stored rows and QueueBert traffic directly. Nothing in it exercises what an app would call to inspect its queue, because no such surface exists yet. I am adding an app-facing queue that reads through the coordinator and reports back via a callback. This test is the natural place to prove it works against the real store.

Alongside this, `LoggedInStatus.LoggedIn` now carries a `locationName` as well as the id. The fake provider here has to supply one, and any string does, so I use "Back seat". Other implementers and call sites of that data class probably need the same update and still need a look.

I build the queue the same way the other collaborators are built, through the generated factory's `newInstance`. Its inputs are the shared analytics, a `MainThreadMessagePoster`, the Robolectric application's resources, a `MerchantLocationProvider`, and the coordinator. For the location I pass a small anonymous provider backed by a mutable `locationId` field, not a fixed value. That lets one test flip to "no location" and back without building a second queue. The queue is `Scoped`, so it joins the others in `start()`. Until its scope is entered it has no coroutine scope and answers NOT_AUTHORIZED.

Results reach the callback by a `Handler` post on the main looper. Under Robolectric that looper probably does not run on its own, while the coordinator's read happens on another dispatcher. So I need a helper that issues a call, then repeatedly idles the main looper and sleeps briefly until the callback has fired. It should fail with a clear message once a 20-second deadline passes, so a test can't hang forever. A generic `ask` taking the method reference keeps both queries readable in the assertions.

The ordering in the cleanup test needs care. The earlier assertion about the unknown stored total runs before `start()`. If I checked NOT_AUTHORIZED there, it would pass only because the queue's scope had not been entered, not because the location is missing. So I move `start()` up ahead of the new checks. Then I set `locationId` to null, assert NOT_AUTHORIZED from both `getPayments` and `getTotalStoredPaymentAmount`, and restore `LOCATION`. The existing wait for the coordinator to drop another application's payment still follows. Moving `start()` earlier only means the coordinator's cleanup begins a little sooner, and the test still awaits it, so I expect it to stay stable.

In the upload test, I add checks right after the payment is stored while offline. The queue's `getPayments` should return exactly that payment, matched by `localId`. `getTotalStoredPaymentAmount` should report `Money(1_500, CurrencyCode.USD)`, meaning the queued payment counts toward the not-yet-uploaded total. Together with the NOT_AUTHORIZED case, these checks cover three things: the callback thread, the success mapping from storage, and the authorization guard. The UNEXPECTED_ERROR path for an unreadable store is not covered by these assertions. It would need a storage failure to be injected.